The codebase has two string helper classes in com.torravio.util, StringUtils and StringUtils2, and callers use both for the same blank checks. LoginActivity even imports the two side by side. This makes it unclear which helper to use and keeps a redundant dependency spread across activities, adapters and base classes. All blank checks should go through the single StringUtils helper, with behaviour unchanged.

Right now MallContactActivity's click handler guards each contact action with StringUtils2.isNotBlank. This covers copying the WeChat or QQ id to the clipboard, opening the Taobao store in WebViewActivity, and dialling the phone. The same StringUtils2 call shows up in the contact callback, the login checks in BaseFragment and AbsBaseFragmentActivity, the adapters and click listeners, GradeSubjectUtil and MultiImageBrowserActivity. LoginActivity already imports StringUtils for other purposes, so the two helpers overlap.

I'm consolidating on StringUtils instead of keeping StringUtils2. It is the better-established name and is already in use. The switch is only safe if StringUtils exposes an isNotBlank with the same semantics: false for null, empty and whitespace-only strings. That still needs a check against both implementations. If the two differ even slightly, the isLoggedIn token checks and the conditional setText calls could quietly change behaviour.

In this file, the change is the import plus the four call sites. Every other StringUtils2 user needs the same swap. Files beyond those I'm touching still need a look before StringUtils2 can be deleted. A test should pin isNotBlank on null, "", "  " and a normal value. It should also confirm that a blank contact field still leaves its click a no-op.